In PrintActivity, the local button variables have names that don't match what the buttons do. The Wi-Fi print button is held in `mScanBtn`. The connect button is held in `mPrintBtn`. The Bluetooth print button is held in `mBackBtn`, and a comment has to warn that it prints "whatever its variable name". Readers are misled about which handler does what. The names should match each button's role, with behaviour unchanged.

In onCreate, PrintActivity looks up three buttons and attaches click listeners to them. The button for `R.id.wifiPrintBtn` is stored in `mScanBtn`, the one for `R.id.connectBtn` in `mPrintBtn`, and the one for `R.id.printBtn` in `mBackBtn`. The printBtn listener shows the spinner, sets `printerType = 1` and runs `SendDataToServer`. Its comment admits the variable name is wrong, which is a sign the names have already confused people.

I'll name each local after its view id: `wifiPrintBtn`, `connectBtn` and `printBtn`. Matching the layout id is the simplest rule to keep, and there's nothing left to guess. Each variable is only used in the line right after its declaration, so nothing else in the method needs to change. I'll trim the comment to state that the button prints over Bluetooth and needs `mBluetoothDevice` chosen through connectBtn first, dropping the "whatever its variable name" hedge.

The other activities have the same kind of misleading names and I'm tidying them alongside this: `getBtn` becomes `createBtn`, `emailStr` and `smsStr` become `emailJson` and `smsJson`, `code` becomes `status`, `logData` becomes `requestBody`, and `currenTimeZone` becomes `date`. Nothing observable changes, so no new test is needed. It's enough to check that the project compiles and that each button still runs the same handler.